When a word ends with characters stored as surrogate pairs, such as an emoji, the pinyin layer can drop the last Han character before them. For example, 汉字 followed by 😀 looks up only 汉. The lookup span should run from the first Han character through the last one.

The backward scan in `trimToHanSpan` starts at `length - 1` and reads with `UCharacter.codePointAt`. When the last char is a low surrogate, that call returns the lone surrogate with a char count of 1. The next step lands on the high surrogate, which yields the full code point with a count of 2. Subtracting 2 from the high surrogate's index steps over the Han character just before the pair. With 汉字😀, the offset goes from 3 to 2 and then to 0, so the result is only 汉.

I will scan from `length` and read with `codePointBefore`, which decodes the pair as a unit from its end. Then `offset2` always sits on a code point boundary. The last Han code point then ends at `offset2 - 1`, and that keeps `endingOffset + 1` as the substring end. This also covers supplementary Han characters: both of their halves stay in the span. The forward scan still needs a look, but `codePointAt` from index 0 is probably fine. The test should pin 汉字 plus a trailing emoji returning 汉字.